Meetings in the hot-activity list sometimes render wrongly. A holder's detail fields can end up out of step with the layout it was actually inflated with, because the binding branch recomputes a count instead of following the layout. Also, when an activity time has no "-", the time fields keep stale text. Binding should match the holder's layout and always show the time.

Right now the bind code picks its branch with `meetings.size <= 1`, and a comment warns that this must stay the exact complement of a `size > 1` check elsewhere that chooses the layout. That coupling is fragile. If the two conditions drift, or the list changes between inflation and binding, the code calls `findViewById` for `R.id.line` and the time/address views on a layout that probably lacks them, or it skips filling a layout that has them. Instead of keeping two conditions in sync, I'll branch on whether `R.id.line` exists in the holder's view. That ties the branch to the layout this holder was built with, which is the thing that actually matters. The comment gets updated to say this.

Inside the multi-day branch, `activity_time` is split on "-". When there are fewer than two parts, the block is currently empty, so a recycled holder shows the previous item's times. I'll set `meeting_time` to the whole `activity_time` and clear `meeting_end_time`. Tests should cover binding each layout without a crash, "09:00-17:00" producing "09:00-" and "17:00", and a string without "-" landing whole in the start-time field with the end time blank.